The tweezer class is hard to read because several names say the wrong thing. The field called `oldX` is not an earlier position; it is the tweezer's current left edge. `levelIndex` holds the game's piece index, not a level. `platforms` holds the hit boxes of the slots. A local called `temp` holds the pieces' coordinates. Anyone reading the collision and state logic has to work out each of these again. The names should say what the values are, and the game must behave exactly as it does now.

In `updateState`, the tweezer's box is worked out from `posX`, `posY`, `width` and `height` into four fields. The left edge goes into `oldX`, which reads like "x before the move", but it is assigned from `posX` at the very start, and every later test uses it as the left side of the box. The comment above that assignment has to explain this, which shows the name is wrong. I'm renaming it `left`, to match `right`, `top` and `bottom` that are set next to it. Then the comment only needs to say that the box tests are inclusive.

`levelIndex` is copied from `game.pieceIndex` in the setup code. It is then used as the column into `toolPositions`, the edge segment tables and `slotPositions`, with the y values at `48 + index`. Nothing there is a level; it picks the current piece. So `pieceIndex` is the honest name. Giving the field the same name as the game's field is fine, because the game's value is always reached through `game.`. The `platforms` array holds, for each slot, three boxes of 4 ints: the 12x12 box, that box widened by 2, and widened by 11. `hitObstacle` picks one of them based on `slotBlinking` and `slotFlipped`. Nothing in the game suggests platforms, so I'm calling it `slotBoxes`. I'm also renaming the local `temp` in the piece check to `pieceXY`, after the game array it aliases. That long condition now says what it indexes.

I'm only renaming, and not reworking logic such as the `i += 4` trick in the slot loop or the `count` reuse in setup. A rename can be checked by reading it, while any logic change would need its own checks. Every comparison, offset and constant stays as it is: 3, 22, 48, 56, 42, 7, 12, 2, 11, 88, 127, 14, and `rightLimit`. So do the `-2` sentinels and the state numbers.

Some things need care. `oldX`, `levelIndex` and the box fields have package access, not private. Before I rename them, I need to search the rest of the package for outside uses, probably in the canvas's drawing or scoring code. `platforms` is private, so only this class uses it. `left` must not clash with anything. `Graphics.LEFT` is always qualified and differs in case, so it should not, but I'll confirm nothing in the class refers to an unqualified `left`. The local `pieceXY` only hides nothing in this class, because the game field is always reached through `game`. The other renames going on at the same time, such as in the canvas and the MIDlet's `destroyApp` parameter, are separate. I'll keep the naming style consistent with them.

The only other work is updating comments that mention the old names. The one in `updateState` that explains `oldX` no longer needs to.

There is no behaviour to change, so a test should show that nothing changed. For a fixed piece index, the target bounds, `solidRects` and slot box contents built in setup should match before and after. A tweezer moved through the same key sequence should go through the same states. The cases to cover are an inclusive touch on a slot edge while blinking and while flipped, touching a side wall at x 14, and the entry and exit limits between 88 and 127 above y 48. A clean compile after a full search for the old field names is the main guard.